The app drawer has several behaviours that nothing checks from end to end. The swipe-down search is only checked for opening; typing in it, getting results and launching one is not. Nothing confirms that Back first clears a typed drawer search and only then closes the drawer. There are also no checks that the floating menu hides while a long list is scrolled down and that its options work, that dragging the fast scroll bar jumps to the right section, or that a dark drawer colour switches labels to a light colour. Each of these should work and be pinned by tests so regressions are caught.

The existing swipe-search test stops once it confirms that the second child of `launcher.overlayContainer` is a `DrawerSearchView`. That shows the overlay opens, but not that it is any use. I want the test to carry on. It should cast that child, type "calc" into `R.id.searchInput`, let the looper idle, and expect exactly one row in `R.id.resultsList`. Clicking that row should start an activity whose component class is `com.android.calculator2.Calculator`. The started intent from `shadowOf(launcher)` is the clearest evidence that a result really launches something.

For Back, the point is ordering. With `ui_drawer_search` enabled, I type "no" into `R.id.search_box_input` and press Back once. The list should go back to the full "[Calculator, My Notes, Search, Settings]", which tells me the query was cleared and the drawer did not close. A second Back should leave `overlayContainer` with no children. Idling after each press matters, because filtering and closing probably run through posted work. If this ordering doesn't already hold in the drawer's back handling, it has to be fixed alongside the test.

The scrolling checks need a list taller than the screen, and four apps won't do that. I'll add a helper that installs 26 apps, A1 to Z1, through `TestApps.install`. It then rebuilds the `Launcher` and drains `TestApps`. The rebuild is probably needed because the app list is loaded when the activity starts.

With the floating menu style set to "buttons", I find `R.id.fab_menu` inside `R.id.all_apps_container`. Looking it up in that container keeps me from matching some other view with the same id. Smooth-scrolling the recycler to position 30 should leave the menu disabled, and scrolling back to 0 should enable it again. Clicking `R.id.hide_apps` should then start `HideAppsShowActivity`. Position 30 is past the end of 26 apps plus the base ones, so the scroll just clamps to the bottom, which is what I want.

For the fast scroll bar, I press and release near the bottom-right corner of the recycler, two pixels in from each edge, so the touch lands on the thumb track and not on an icon. After idling, the last visible child should be the "Z1" label. If the scroller ignores a plain down/up without a move, the touch handling needs a look. The test assumes the children are `TextView`s, which holds if app rows are rendered as text-bearing views.

For the colour, I open the drawer first and change `ui_drawer_color` afterwards. That checks that a live preference change restyles rows already bound, not just rows bound on a fresh open. Black should give `Color.WHITE` labels, and "#FFF5F5F5" should give `Color.DKGRAY`. This pins both sides of whatever brightness threshold decides the label colour. It also means the drawer has to listen for that preference and rebind its rows.

The test file needs imports for `android.graphics.Color` and `android.support.v7.widget.RecyclerView`. It also relies on `drawer.getRecyclerView()` being reachable from tests. The tests should pin down the launched component names, the Back ordering, the menu's enabled state at both scroll extremes, the last visible label after a scroll-bar tap, and the exact label colours, rather than just that views exist.